The two combining factories in TreeFilters reject fewer than two filters with a message from the ErrorMessages bundle. Other classes are moving to the shared JGit text bundle. These errors should come from that common translatable source, so users see consistent, localisable wording across the library.

Both factories in TreeFilters, combineAll taking a Collection and the array variant, throw IllegalArgumentException when fewer than two filters are passed. Today they pull the message from ErrorMessages.getInstance().tooFewFilters. OrFilter has the same guard and is being pointed at JGitText.get().atLeastTwoFiltersNeeded, so I use that same key here. The two filter classes then report this condition with one wording from one bundle. A separate local message class would keep drifting. I only swap the message source. The size and length checks, the defensive copy into a new array, and the combinePair shortcut for exactly two filters all stay as they are.

I add the JGitText import. I still need to check that atLeastTwoFiltersNeeded exists in the bundle with suitable text, and whether any caller still uses ErrorMessages.tooFewFilters before that field is dropped. A test should pass zero and one filter to each overload and assert an IllegalArgumentException whose message equals JGitText.get().atLeastTwoFiltersNeeded.